In BadgeDrawable, the paint used for the white circle behind the red badge is called `mBadgePaint1`. The name says nothing about what it is for, so anyone reading the drawing code has to trace it back to work out that it draws the white ring. I'd like it to have a name that states its role. Drawing behaviour should not change.

BadgeDrawable holds two fill paints. `mBadgePaint` paints the red badge. `mBadgePaint1` is set to `#FFFFFF`, anti-aliased and `FILL`. In `draw`, the white circle is drawn at `radius + toDPPixels(5, resources)` and the red one over it at `radius + toDPPixels(4, resources)`. The comment explains that this leaves a 1dp white ring. So the second paint is really the badge's border, but its numeric suffix hides that. The fix is a pure rename to `mBadgeBorderPaint`, applied at the declaration, in the three property assignments in the initializer, and in the first `drawCircle` call.

I'm not touching the colour, style or radii, and I'm not merging it with `mBadgePaint` or building the ring with a `STROKE` paint. Those would change rendering, and the goal here is only readability. The field is `private`, so nothing outside the class can refer to it and no other file should need updating. A quick project-wide search for the old name is still worth doing before I finish. No new test is needed for a rename. The code compiling and the badge looking the same, red fill with a thin white ring, are the checks that matter.